When a user picks a gallery photo as their avatar and the crop screen returns OK without writing its output file, the user info screen breaks instead of handling it. It should tell the user that the avatar crop failed, using the message 头像裁剪失败, and stay open with nothing uploaded. A failed write of the cropped image should also be reported rather than silently uploading nothing.

Today setAvatarToView opens uritempFile through the content resolver and decodes it. If the open throws FileNotFoundException, it falls back to the "data" parcelable extra, but nothing checks that this extra exists. A crop app that answers RESULT_OK with an empty intent leaves userAvatar null, and the code then goes on to compress it. That probably throws and takes the screen down. decodeStream can also return null without any exception, and the stream is never closed. I'll open the stream in try-with-resources and use the extra as a fallback whenever the bitmap is still null, not only on the exception path. If both sources are empty, I'll show 头像裁剪失败 and return before compressing. I prefer that to catching broadly around the whole method, because it reports the actual cause.

createFiles has the same problem. On an IOException it prints the trace but leaves userAvatarPath set, so uploadUserAvatarTask would still run. I'll clear the path, show a toast, and skip the upload when the path is empty. I'll also close the FileOutputStream properly. The test should walk the real flow: grant the permissions, tap the avatar row, pick the gallery item, and feed back a media URI. Then it asserts the crop's EXTRA_OUTPUT file doesn't exist, returns OK with an empty intent, and pins the toast text and that the activity isn't finishing.